The history-data listener on the squeeze manager is only an alias for the live-squeeze listener, so a reader cannot tell which callback actually handles history notifications. The doc comment above the two flags also explains only one of them. The wiring should be explicit, and each flag should be documented.

Right now SqueezeManager exposes historyDataCallback as a getter that returns liveSqueezeCallback, with a comment saying live mode hears the history characteristic through the live-squeeze listener. CharacteristicNotifyListener uses the alias when it sets the notification callback on historyCharacteristic, before it enables notifications. The indirection hides the fact that the same object is used, and it suggests that a separate history handler exists. The doc comment above initialized and transferring reads as if "only one transfer runs at a time" applies to both flags, but it only describes transferring.

I'm dropping the alias and having CharacteristicNotifyListener pass liveSqueezeCallback directly, which keeps behaviour identical. Keeping the getter and just renaming it would leave the same misdirection. I'm rewriting the comment so initialized means live mode has subscribed to the history characteristic. Any other users of historyDataCallback elsewhere still need a look, because they will no longer compile. A test should confirm that live mode still receives history notifications through liveSqueezeCallback and still sets initialized.